The database layer relies on short, unclear class and method names, such as r_2, i_2, f_2, e0 and M, in place of the standard Room and SQLite API. That makes the code hard to read, review and maintain. Switch it to the readable Room API without changing how the database behaves.

Right now AppViewModel builds the singleton database through i1.q_2.a(application, AppDataBase.class, "invoice_database"). It calls builder.a with AppDataBase.migration1To2, sets builder.h = true, then builder.b() to build. Nobody reading this can tell that h is the main-thread-query switch or that a registers a migration. Room provides exactly these operations as Room.databaseBuilder, addMigrations, allowMainThreadQueries and build. I map each call one-to-one rather than restructuring, so the double-checked locking on AppDataBase.class stays as it is. The migration is still registered before build, which keeps an existing database file upgradable instead of rejected. Main-thread queries stay allowed.

The whole set of files has to move together. AppDataBase needs to extend RoomDatabase. The DAO implementations need their adapters renamed to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, their statement binders to bindLong, bindNull, bindString and bindDouble, and their transaction calls to beginTransaction, setTransactionSuccessful and endTransaction. The remaining DAOs probably need the same treatment and still need a look. A test should open a version-1 database and confirm it migrates. It should also confirm that queries on the main thread still succeed and that inserts with id 0 still get generated keys.